On the politics department list page, the first department row may be drawn underneath the title bar, where it is partly or wholly hidden. The test for this flow should require that the first row lies fully on screen and begins below the bottom of the title bar.

The PoliticsDepartmentTest flow opens PoliticsDepartmentListActivity. It waits until "市交通运输" shows and then taps it. That proves the text is findable and tappable, but not that the list's first row actually sits below the title bar. A layout where the list overlaps the bar would still pass. Related flows in other tests are getting the same kind of check, for example the ask-department chooser and the drafts page with its 清空 button.

I add the check right after the idle wait, before the tap, so it runs against the laid-out list. I take the R.id.title_bar view and the first child of the R.id.list_view RecyclerView. I assert that the child is wholly visible by the existing Screens.wholly helper, and that its top from Screens.at is at or below the bar's top plus its height. Using getChildAt(0) depends on the list already having children. The idle wait for "市交通运输" probably guarantees that. The RecyclerView import is needed for the cast.